The Robolectric-driven script runner that drives an activity through steps like "tap", "menu" and "back" cannot work with dialogs. When a step opens a dialog, a later "tap" still searches only the activity's own window, so buttons in the dialog cannot be pressed. The printed texts after each step leave out what the dialog says. The "menu" step also skips part of the activity's normal menu handling. Scripts should be able to tap inside a dialog that is showing and see its texts, and menu steps should behave as a real menu press does.

Right now the "tap" step calls tap on activity.getWindow().getDecorView(). The per-step report calls collect on root, prints the texts, and adds the latest toast if there is one. A dialog has its own window, separate from the activity's decor view, so nothing in it is found or reported. To fix this I need a small helper that asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog isShowing(), the helper returns its window's decor view, and otherwise null. Checking isShowing matters because the latest dialog may already have been dismissed, and taps should then go back to the activity.

For tap I prefer the dialog's view whenever one is showing. A modal dialog sits on top, so text that appears in both windows should hit the dialog. Searching the activity first could click something a user cannot actually reach. For the report I keep the activity's texts as they are and add a separate "dialog:" section after them, so the output stays readable. Other steps such as click, longclick and set still look only in the activity. I am leaving them that way for now, since the need is tapping visible text. The helper gets called more than once per step, which is cheap enough.

The "menu" step calls activity.onOptionsItemSelected, which skips what the framework does around a menu press. Routing through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL is probably closer to a real selection, for example fragment or support-library menu handling, without my having to reason about each layer. This needs new imports for Dialog, Window and ShadowDialog. To test it, a script should open a dialog, see its texts under the dialog section, tap a dialog button and check that the dialog closes. A tap after the dismissal should reach the activity again.